The Brinevik stream handler still implements the old transport-package stream interface. Stream handling is moving to the core package's `StreamHandler`, whose callbacks are `data`, `protocol`, `terminated` and `error`. Until this handler follows that interface, Brinevik messages cannot be sent over the new streams. Its behaviour should stay exactly as it is:
- reject inbound data,
- accept only the multistream header and the Brinevik 1.2.0 protocol,
- write the message once that protocol is confirmed,
- finish the future after the write.

Today `BrinevikStreamHandler` imports `Stream` and `StreamHandler` from the transport package and overrides `receiveData`, `onClose`, `onError` and `negotiateProtocol`. The new core interface declares `data`, `protocol`, `terminated` and `error` with the same parameter shapes. I can switch the imports and rename the four overrides without touching their bodies. The `data` callback still throws because this handler only writes. `terminated` still fails the future only if it is not yet done. `error` still completes it exceptionally. The protocol check keeps the same two accepted tokens. I also want to drop two unclear helpers. The rejection message is built through `androidx.activity.e_2.i`, and I'll write it as plain concatenation giving "Protocol <name> not supported". The same wording appears in the new identify handler. The post-write stage runs through `androidx.activity.b_2(17, future)`. That should become an explicit `future.complete(null)` in `thenRun`, so the write-then-complete order is visible. The `MapFunction(27)` stage stays as it is.

Whatever creates this handler and passes it to a stream probably also needs to move to the core types. Whether the transport interface can then be deleted still needs a look. A test with a fake core `Stream` should check these cases:
- The multistream header alone writes nothing.
- The Brinevik protocol triggers one write of the encoded message, and the future completes only after that write finishes.
- An unknown protocol throws the exact message.
- `data` throws.
- `terminated` fails a pending future but leaves a completed one unchanged.